When an interface user logs in a second time with the same account, the token from the first login stops working straight away. This breaks clients that share one account across several processes, or that log in again while an earlier session is still in use. Each token handed out should stay valid until its own expiry time (token.expire.minutes, default 30), however many other tokens the same user has taken since.

Today TokenPool keeps two maps. tokenByUser records each user's single current token, and expiryByToken maps each token to its deadline. getToken removes the user's old token from both maps before it issues a new one, so a second login invalidates the first. The cleanup branch in the token check also scans tokenByUser to drop an expired token's user entry. The one-token-per-user rule lives entirely in tokenByUser. So I am dropping that map, and getToken will add a fresh UUID token with its deadline to expiryByToken. I considered making tokenByUser hold a set of tokens per user, but nothing reads tokens by user apart from that replacement step, so the map has no remaining use.

Without the replacement step, tokens that are never checked again would pile up. So getToken will first sweep expiryByToken.values() and remove entries whose expiry is before the current time. It reads that time once and reuses it for the new deadline. getToken stays synchronized and the map stays concurrent, so the sweep is fine under concurrent checks. The check no longer needs its iterator loop, and the class comment should now say a user may hold several tokens. The test should log in twice with the same account and confirm the first token still gets through a query (code "2008", not a token error).